The generated-style binding classes do not agree on how they look up child views. This one calls `binding.ViewBinder.findChildView(id, rootView)`. Others call `util.ViewBinder`, `views.ViewBinder` or `binding.ViewBinder`, under different method names. Each of these is a one-off helper that has to be kept in step with the others, and any change in lookup behaviour has to be made several times.

All binding classes should instead use the standard AndroidX view-binding lookup. The Sade Sati fragment binding is one of them. Its fields, lookup order and missing-view reporting should stay as they are today.

`FgSadeSatiBinding.bind` walks its views in a fixed order inside the labelled `missingId` block. For each id it calls `ViewBinder.findChildView(id, rootView)` and assigns the result straight to a typed local, so that helper evidently returns a generic view type. If a lookup gives null, the code breaks out so the first missing id is reported. The root `NestedScrollView` is taken by casting `rootView` directly, not by a lookup.

The trouble is not with this file alone. The sibling bindings each import their own `ViewBinder` from a different package and call differently named methods (`findChildViewById`, `findView`). I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own helper, and it is also generic, returning `<T extends View>`. So here I can keep the uncast typed assignments; in the other files the existing explicit casts stay harmless.

The one trap is argument order: the old call takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Both are an int and a View, so a mistake would not compile anyway, but I swap them consistently. The null checks, the `break missingId` flow and the field order stay untouched. A view that is present but of the wrong class will still fail with a ClassCastException at the assignment, not with the missing-view error. That includes `constraintLayout`, which this file types as `LinearLayout`.

Beyond this file, I still need to confirm that the viewbinding artifact is on the module's classpath. Once no caller remains, the old `ViewBinder` helpers can probably be deleted.

A test should bind a fully populated layout and get every field back. It should also remove two views and check that the reported id is the earlier one in lookup order.